The Luban compression screen misbehaves in a few ways. When writing the converted image fails, the error is only logged: the progress dialog stays open and the result still points at a file that was never written. When compression itself fails, the dialog never closes either. Sizes of the original and the compressed image are shown in whole units only, so 2,560,000 bytes appears as "2M" instead of "2.44M". After a new pick, the format radio group does not show that the output format has gone back to the original. All of these should match what actually happened.

Right now `onSuccess` converts the compressed file when `format` differs from it, in one of three branches. Each branch catches `IOException`, prints the stack trace and carries on. The existing comment says it outright: `activity.text` still points at the target path afterwards. So a failed write falls through to the result display, which calls `BitmapFactory.decodeFile(activity.compressedPath)` and reads `outputFile` for a file that is missing or partial. `onError` has an empty body, so a compression error leaves `progressDialog` showing for good. In each catch I will dismiss the dialog and return. The `finally` blocks still run, so the bitmap is still recycled and the stream closed. The other choice would be to keep going and show an error state, but nothing valid exists to show, so stopping is cleaner. Whether the user gets a toast is a separate question I leave alone. `onError` gets the same dismiss.

The size text does integer division. `length() / 1024` gives a `Long`, and dividing again by 1024 above 1024 KB drops the fraction, so `DecimalFormat("0.##")` never has decimals to print. Dividing by `1024.0` and making `size` and `imgSize` `Double` keeps the fraction. I need this in both places, the compressed result in `onSuccess` and the original in `onResult`, because the comments say they follow the same rule. `size > 1024` still decides when to switch to M. Below that, KB values will now show up to two decimals too, which is what the pattern was meant to do.

In `onResult`, `activity.format` is set to `outputFormat`, so the next compression keeps the source format. The radio group is never touched, though, so after a second pick it can still show whatever the user chose last. Checking `radioButtonOne`, the original-format option, keeps the UI in step with the state. This matches the companion change on the other compress screen, where each pick checks `jpegButton` to go with its JPEG reset and shows `originalFormatButton` again unless the source is PNG.

Tests: pick an image, choose a different format, compress, pick again, and assert `radioButtonOne.isChecked`. A size check with a file around 2,560,000 bytes should produce "2.44M" rather than "2M". A forced write failure and a call to `onError` should each leave the progress dialog dismissed, and the write failure should leave no result pointing at the missing file.